If the destination field is edited while a mail backup is running, later folders are written under the new path. The completion message may then name a directory that doesn't hold everything. A backup should use the destination as it stood when it started.

The Backup thread's run method reads destination.getText().trim() each time it builds the File for a folder, and reads it again for the final "mails saved to" message. Because the text field stays editable during a backup, one run can spread folders across several directories. The summary then reports whichever value the field holds at the end. Each read also touches a Swing component from a worker thread, and keeping that to one read is probably better.

I'll capture the trimmed text once in a local target at the top of run, before the try block. Every folder's dir is then built from target, and the final message uses it too. Disabling the field during the backup would also work, but it means UI state changes and re-enabling on every exit path. A snapshot is smaller. A test should edit the field mid-run and check that all folders and the message use the original path.